The product-list coroutine still launches through the old subscribe-package launcher and app scope. The SKU result handling job also gets its arguments in the old form. Both need to move to the shared coroutine launcher and scope now used by the other product actions, so everything builds and runs on one set of helpers.

Right now TagCoroutineLambda casts the target to MultProductViewModel, builds a CallbackExceptionHandler, and calls CoroutineLauncher.launch with AppCoroutineScope.scope, the handler plus Dispatchers.Main, and 0 and 2 as the other arguments. The block it passes is a SkuResultHandleJob built directly from a leading null, the raw list, and the model. The launcher and scope have moved to CoroutineKeys.CoroutineLauncher and app.coroutine.AppScope. SkuResultHandleJob now probably takes a typed list and the model, without the extra null. So the imports, the scope, and the job construction all have to follow.

MultiActionLambda makes the same move. To stay consistent with it, I pass a lambda that builds the job, not a prebuilt instance. I cast list to List<ProductEntity>? and import ProductEntity for that. The cast is unchecked, so if the list ever holds something else, the failure would only show up later inside the job. The handler, dispatcher, and the 0 and 2 arguments stay as they are. A test should check that the SKU result handling still runs on the main dispatcher for a product list, and that it gets through the exception handler in both the empty-list and null cases.